The local variable for the dialog that asks users to confirm leaving with unsaved changes in WarpActivity is called "resetDialog", but the dialog discards changes rather than resetting anything. The name should match the dialog's purpose so the code reads correctly and does not mislead future maintainers.

WarpActivity builds a ConfirmDialog through ConfirmDialog.newInstance with a title, a message, cancel and ok texts, and a final true flag. It sets the activity as the listener and shows the dialog under the tag "DiscardChangesDialog". The comment above it says leaving with unsaved changes needs explicit confirmation and that only the confirm button finishes the activity. The local variable, though, is called resetDialog. That name probably comes from a reset-style dialog elsewhere, and it contradicts both the tag and the comment.

I am renaming the variable to discardDialog to match the tag. It is only a local rename. The newInstance arguments, the listener assignment, the fragment manager fm and the "DiscardChangesDialog" tag all stay exactly as they are. I am keeping the tag unchanged on purpose, because the listener callback or some fragment lookup may depend on that string. Nothing else in the file should refer to this local, and no test change is needed since behaviour is identical.